The friend/group picker opens with an empty list whichever type is chosen. It also can't show or hide its search box and type switch, or label the switch with the other type. The screen should load friends or groups by the requested selection type, survive the local contact store returning nothing, and expose the search and switch state so the activity can bind it.

In SelectFriendsOrGroupsActivityViewModel, initData decides what to load by reading `hint`. That field is the search hint text, so it will almost never equal "Friend" or "Group", and a null hint returns early. The list stays empty. The value I need is `selectType`, which the activity sets from its extras, so I'll dispatch on that instead. The behaviour stays the same otherwise: null returns before loading, and any other value loads nothing. The view model also has nothing for the search box visibility, the switch visibility or the switch label. I'll add plain ObservableFields for these, defaulting to 0 (View.VISIBLE) and an empty string, so the activity can set them directly. The activity still has to move to property access and to the current names: `enabled` for multiple, `friendsAdapter` and `selectedAdapter` for the adapters.

The contact data source calls need some care. `getFriends()` can return null, so I'll fall back to an empty list rather than crash. `observeGroups()` can also be null. In that case I'll skip the collect, which lets initData return instead of suspending. `groupType` is not an Int here, so I'll convert it with `toInt()` before comparing it to 6. Type 6 still maps to 3 and anything else to 2. A test should check that "Friend" fills the adapter and "Group" maps a type-6 group to 3. It should also check that null results from the data source leave the list empty without throwing.